The compliance card viewer still depends on a scattered set of helper classes: an AppUtils in the utils package, a separate ScreenTitleHelper, the ApiCallback from the callbacks package, and the static loader on base.BaseActivity. Other screens have the same problem with their own near-duplicate copies (util.AppUtils, util.ActionBarHelper, app.base.BaseActivity). Keeping several parallel versions of tag, title, preference and loader helpers makes behaviour drift between screens and blocks removing the old copies. This screen should use the one shared set of helpers the rest of the app is moving to, and behave exactly as before.

Today ComplianceViewActivity extends AppUpdateActivity but reaches into several legacy helpers. Its screenTag comes from utils.AppUtils.getScreenTag. Titles for the three card types and the default title in onCreate are set through utils.ScreenTitleHelper. The ESIC medical fetch shows and hides a loader through static methods on base.BaseActivity, and its callback is callbacks.ApiCallback. None of this is wrong on its own. The trouble is that the same jobs are done by other copies elsewhere, and the old packages cannot be deleted while this screen still imports them.

The target set is already in use. JobsActivity imports app.util3.AppUtils2 next to AppUtils, and OfferAdapter already uses app.util3.AppUtils for preferences. So I point this file at app.util3.AppUtils for getTag and getStringPreference, and at app.util3.AppUtils2 for setTitle. The loader goes through app.ui.ProgressBaseActivity: showProgressDialog before the request, and dismissSharedProgressDialog in both onResponse and onFailure. That matches how JobsActivity, ProfileActivity and OfferAdapter are being converted, so every screen ends up on one shared static dialog rather than a mix. The callback type moves to callback.ApiCallback.

I could make this activity extend the progress base class, as JobsActivity and ProfileActivity now do. I won't. It has to keep AppUpdateActivity as its parent, and it only needs the static loader calls, so calling them statically is the smallest change. Keeping a local wrapper around the old helpers would just preserve the duplication I'm trying to get rid of.

The risks are about keeping behaviour the same. getTag must return the same kind of tag string that getScreenTag did, or log filtering changes. I still need to check that in app.util3.AppUtils. AppUtils2.setTitle needs the same signature and effect as ScreenTitleHelper.setTitle, taking an activity and a string. getStringPreference must read the same preference store, so "GnetAssociateID" still resolves. callback.ApiCallback has to keep the onFailure behaviour that super.onFailure relies on. I need to confirm that rather than assume it. The shared dialog has to be dismissed on both paths. The null-body case in the medical fetch still dismisses first and then shows its dialog with a null message. That behaviour is unchanged, and the ESIC and UAN fetches still only log on a null body. I also update the doc comment on fetchEsicMedicalCard so it names the new loader owner.

Other call sites need the same treatment, including the adapters and activities already being converted. After that, I'll search the project for any remaining imports of utils.AppUtils, util.AppUtils, ScreenTitleHelper, ActionBarHelper, base.BaseActivity, app.base.BaseActivity and callbacks.ApiCallback. Only then can those packages go.

A test should check that each "Esic" extra value ("Esic", "ESICMedicals", anything else) sets the matching title and calls the matching fetch when storage permission is granted. For the medical card, it should check that the progress dialog is shown before the call and dismissed after both a successful response and a failure. It should also check that the request carries the stored GnetAssociateID. Beyond that, a clean build with no references to the legacy helper packages is the main signal.